Saving a business on the detail screen misbehaves in several ways. The "location is outside the Kiswa area" warning appears for businesses that are inside the area and stays silent for ones far away. Adding a new business before any location is set crashes the screen. When a business has no usable picture, the fallback image request does not load the business's stored cover. And the appointments and delivery answers the owner picks are ignored: the server always receives "yes" for both. Saved data and the warnings should match what the owner actually entered.

The location check appears twice, once in the update path and once in the method that reads the form fields and then returns a boolean. Both hard-code the Kiswa reference point with targetLat set to 36.2368993 and targetLng set to 33.3589961. That is backwards: 33.36 is the latitude and 36.24 the longitude. The distance is therefore measured to a point in the wrong place. On top of that, the toast that says the location was registered outside Kiswa fires when distanceInMeters is less than or equal to 10000, which is the inside case. I want to swap the two coordinates and make the toast fire only when the distance is greater than 10000, in both places. That way the existing message text finally describes what it reports. I'll also correct the comment, which currently says "inside the area".

In the form-reading method, longitude and latitude go straight through Double.parseDouble on the text fields. In add mode those fields are still empty, so parseDouble throws and the screen dies. I'll compute a hasLocation flag from whether the latitude text is non-empty. If it is false, both values become 0. The insert sends no location in that case anyway, so nothing needs checking. The distance toast must then also require hasLocation, or a distance measured from 0,0 would always trigger the warning. The flag looks only at latitude. If latitude is filled and longitude is blank, parsing still throws, so I should look at how those two fields get filled together. The update path has its own early return before the check, and I still need to confirm it covers an empty location.

In the image-loading branch, the fallback URL is built from imageUrl, which is probably the very value that was just found unusable. The business's stored image name sits under "cover" in businessData. I'll build the URL from businessData.optString("cover", ""), which also avoids an exception when the key is absent.

The request parameters send accepts_appointments and delivery_available as the literal 1. I'll read business_accepts_appointments_yes and rb_business_delivery_available_yes and send 1 if the button is checked, otherwise 0. Earlier in the update path a local accepts_appointments is already set to 0 in some branch, so I should check that the two sources agree. The callers in other screens are also being aligned on a "business_id" extra. I need to confirm this activity reads that same key.

A test should cover several cases. A point near 33.3589961, 36.2368993 should produce no toast, and one well beyond 10000 metres should produce it. An empty latitude in add mode should not throw and should show no toast. Unchecked "yes" buttons should send 0 for both flags, and checked ones should send 1. The fallback image request should contain the cover value from businessData.